Two things go wrong at app start. First, a user who declines the privacy consent and picks browse-only gets no way into the app, yet browse-only should carry them on like a normal first start (through the guide to the tabs) without recording consent. Second, when a notification or link starts the app cold, the user should land in the tabs with the linked page opened over them, and that page should open exactly once. Both matter because these are first-impression paths: a stuck launch screen or a missing or duplicated page looks broken.

Right now the privacy dialog callback in `LaunchActivity` does real work only on agree. `onAgree` calls `handleLaunchIntent()` and then `getViewModel().restoreCachedPage()`, while `onDisagree` is empty. So when the user ends up on browse-only, nothing moves the launch screen forward. In the method that picks `GuideActivity` or `TabActivity`, the activity starts one of them and finishes, and it never looks at `NOTIFICATION_CLICK_FLAG`. So for a cold start from a notification, the path through there probably loses the target page, or leaves it to run somewhere else, where it could run twice.

I plan to make `onDisagree` carry the user on. It first returns if `isFinishing()`. Then, if the intent has `NOTIFICATION_CLICK_FLAG`, it calls `scheduleGoNext()`; otherwise it calls `restoreCachedPage()`, which moves out of `onAgree` because `handleLaunchIntent()` probably already drives that path. In the go-next method, after starting the guide or the tabs, I call `routeNotification()` when the flag is set, so the page is started after the tabs and sits over them. I keep routing in that single place rather than also firing it from the dialog callbacks, so it happens once. I must check that `handleLaunchIntent` does not route the same notification again, and that browse-only never writes `cache_key_agree_privacy_policy`.

The test helper `Start` reads one started intent per idle through `nextOrNull()`. Now one step can start two screens, the tabs and then the page, so that reader is not enough. I'll have it drain every started intent after each idle and reverse them into start order, since the shadow hands back the newest first. Then opening them in turn ends on the page.

The tests should pin down both paths. For browse-only, a first start where the left button is pressed twice should start `GuideActivity` and leave the consent key not true. For the cold link, after a normal first start, launching with `getNotificationEnterIntent(app, page, true)` should, after a long extra idle, have started exactly the `WebActivity` for that page and `TabActivity`, newest first. A second page showing up would mean it was routed twice.